When the operator switches language at runtime, the global bar's "Pending: n  Broken: m" label keeps showing the old language until the counts are next pushed. All of the bar's text should follow the language change straight away, so operators see one consistent language.

Right now setPendingBroken builds the label text from the resource bundle at the moment it is called and keeps nothing. GlobalBar's setLocale already relabels the page buttons and reruns showMode and downTimeEvent(onLine), so those follow a language change. The counts label is the odd one out, because the bar has no record of the numbers to rebuild it from. The simplest fix is to remember the last two counts in a field when setPendingBroken runs, and have setLocale call setPendingBroken again with them. That reuses the same formatting code, so there is no second place building the string. The field starts as null. If the counts were never shown, setLocale must leave the label alone rather than invent zeros.

Other parts of the same flow also go stale on a language change. AppManager.setLocale should also refresh the screen name from the current applet. HomeApplet should re-issue its "Select an option" prompt in its own setLocale. A test should go home and push the counts, then switch to German. It should then find bar labels starting with "Offen:", the translated prompt and "Start".